Callers of the merchant sign-in screen compare its result against raw numbers: 1 for sign-in, 2 for sign-up, and 3 for guest checkout. The continue-as-guest button in the landing layout sets a bare 3. If the screen's result codes ever change, these callers would silently drift. They should all use the sign-in screen's named result codes.

In LandingLayoutFragment, the CONTINUEGUEST action clears pendingRefresh, calls setResult(3) on the host activity, and finishes it. MerchantSignInActivity already defines its results in terms of RESULT_FIRST_USER, so guest checkout is RESULT_GUEST_CHECKOUT, which equals RESULT_FIRST_USER + 2. The literal 3 only works because RESULT_FIRST_USER happens to be 1. I'll replace it with MerchantSignInActivity.RESULT_GUEST_CHECKOUT and add the import. The value stays the same, so behaviour shouldn't change.

The same cleanup applies elsewhere. LoginActivity, LoyaltyFragment and ProductDetailsFragment compare resultCode to raw 1 and 2, and these become RESULT_SIGN_IN and RESULT_SIGN_UP. Once LoginActivity stops using raw values, the javadoc note saying it does is out of date and should go. Whatever reads the guest result from the landing host probably also checks for 3, so that needs a look. A test should check that the guest action still finishes the activity with result code 3.